The daily report lists each night's recorded clips with a play button, but nothing checks that playback behaves. Tapping play should start the clip and switch the button to a pause icon. Tapping again should stop it and restore the play icon. If the clip's file has gone missing, the user should see a playback error toast and the button should return to play.

ReportTest already builds a night with `night(...)`, attaches clips with `clip(...)`, and renders the report through `showReport()`. Each row in `recordings_container` carries a `btn_play` whose tag holds the clip's file path. Nothing exercises the play, stop and error paths, so a regression in the button's icon state or in the missing-file message would go unnoticed. I'll add one test that walks through the whole cycle on a single clip. Robolectric's MediaPlayer fails on unknown sources, so I register media info for the tagged path with `ShadowMediaPlayer.addMediaInfo` before clicking.

The first click should give `ic_media_pause` and the second should give `ic_media_play`, checked through the drawable's created-from resource id. Next I delete the file and click again. The error probably surfaces asynchronously, so I call `AndroidHost.idle()` before reading the latest toast. The toast should equal `playback_error_format` filled with "文件不存在". The icon must also fall back to play, so a failed start does not leave the button stuck on pause.